The order details screen test checks the delivered and paid chips but never checks that marking an order "not delivered" from the options menu actually updates the page. This leaves a user-visible flow untested. It should be covered so a regression cannot silently leave the order displayed as delivered.

In OrdersTest the details screen is already opened on an order shown as delivered and paid, and the loop asserts that the delivered_text and paid_text chips are narrower than paid_layout and have contrast of at least 4.5. After that the activity is finished without touching the options. So the path where a user opens options_icon and picks mark_not_delivered_layout is never exercised, and a broken reload would go unnoticed.

I extend this same test rather than adding a new one, because the details activity is already set up with a delivered order. Before finish() I click options_icon, then click mark_not_delivered_layout in ShadowDialog.getLatestDialog(). Then I let App.run(1000) pass so the reload can finish, which is probably asynchronous. The test should pin down that orderDeliveredHeader then reads "Order yet to be delivered". That assertion shows the page really refreshed, not just that the dialog closed.